Several repository classes assign a query or bean-copy result to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters otherwise trivial methods. These methods should return their results directly, with unchanged behaviour.

In UpDBanktypechgRepo, getById calls upDBanktypechgMapper.selectById, copies the Po into a UpDBanktypechgVo through BeanUtils.beanCopy, stores the copy in a local variable and returns it. selectdataEff does the same with the list from upDBanktypechgMapper.selectdataEff(effectdate). Neither temporary is ever read except to be returned, so it adds nothing. I return the expressions directly. The selectById call keeps its own local, because that Po is the argument to beanCopy. Inlining the Po call as well would make the line longer and harder to read.

Evaluation order and results are identical, and null or empty results pass through exactly as before. So there is no new behaviour for a test to pin down; existing tests of these repositories should keep passing. The same pattern appears in the sibling repositories (UpDClasstpchgRepo, UpDCcpcchgRepo, UpDSysparmchgRepo, PsBPostpredbookRepo and others), and I apply the same edit there so the style stays consistent.